The NF-e item detail builder produces wrong output in several places. The per-item tax information block is still added to simples remessa and devolução de venda notes, when those notes should skip it. The ICMS 10 and ICMS 90 groups also put invalid or swapped values in their ST fields. SEFAZ can reject these notes, so each note type needs correct item data and valid ST fields.

Right now the guard before the per-item tax information block is `!notaFiscal.getSimplesRemessa() || !notaFiscal.getDevolucaoDeVenda()`. That is true whenever at least one of the two flags is false. So a simples remessa that is not a devolução still gets the block, and so does a devolução that is not a remessa. The block is meant to run only for ordinary notes. By De Morgan, the right condition is that both flags are false, `!simplesRemessa && !devolucao`, so the `||` becomes `&&`. The comment above it is wrong too and gets rewritten to match. I should still check how these getters behave when a flag is unset, because a null Boolean would fail when negated.

The ICMS groups have separate value mistakes. In ICMS10, `setModBCST("0.00")` puts a decimal into a field that expects a code. In ICMS90, `setPMVAST` and `setPRedBCST` receive "3", which looks like the modBCST code pasted into the wrong setters. The fix is to set modBCST to "3" in ICMS10, matching what ICMS90 already uses, and to set pMVAST and pRedBCST in ICMS90 to "0.00" like the other zeroed ST fields. This is the smallest correction and leaves the rest of the ST calculation alone. Tests should check all four flag combinations and confirm only the neither/neither case adds the block. They should also check the ICMS10 modBCST and the ICMS90 pMVAST and pRedBCST values in the generated objects.